The form dialog still routes its print button's action command through a Swing helper from our commons library, even though the button can take the command itself. We want the dialog free of that helper so the indirection (and its import) disappears, probably as part of retiring the utility.

Right now FormDialog registers itself as the action listener on buttonPrint_I18N and then calls ButtonUtils.setActionCommand to give the button the command "printPortrait". That is the only use of ButtonUtils in this file, so the import of com.lf.commons.swing.ButtonUtils exists just for this one call. The button is an ordinary Swing button, so I can call setActionCommand on it directly with the same string and drop the import. The actionPerformed handler presumably matches on "printPortrait", so the string must stay exactly the same; I should check whether the helper did anything beyond setting the command (for example null handling or extra configuration) before assuming the direct call is equivalent.

Other callers of ButtonUtils elsewhere in the project probably need the same treatment if the helper is going away, and that still needs a look. A test should confirm that clicking the print button still delivers "printPortrait" to FormDialog's action handling and triggers portrait printing.